On the farmer's home screen, the forecast row repeats today's temperature for the third through sixth days instead of showing each day's own forecast, so the extended forecast is useless. Each of those days should show its own temperature from the weather reply, in the same truncated "NN ℃" form the other days use, so farmers can plan around the coming days.

In the weather handling, `today` is read from entry 0 of the reply's "list" array, and `secondDayTemp` is filled from another entry. But `third`, `forth`, `fifth` and `sixth` all read `list.getJSONObject(0)` too, so four of the day views simply repeat today's value. This looks like a copy-and-paste slip. The fix is to point those four at entries 3, 4, 5 and 6, so each view takes its own position in the list. I am not reworking the repeated blocks into a loop here. Keeping the existing shape keeps the change small, and the dot-split formatting stays exactly as it is. That formatting truncates rather than rounds, as the existing comment already notes.

The real consequence is the array length. The comment currently says "list" must hold at least 3 entries. Once entry 6 is read, it needs at least 7. With fewer, the `JSONException` stops the updates partway, and only the views set before the failure show new values. I am updating that comment to say 7 entries (cnt 7). The forecast request probably asks for a count that has to cover this, and that still needs a look. A test should feed a reply with seven distinct temperatures and check that each day view shows its own truncated value, not today's.